When the server answers with an FI000403, FI000405 or FI000407 reply, the purchase screen handles it as if it were an FI000402 reply, so those responses never get their own handling. Each of these reply types should reach its own response path, so the user sees the correct outcome.

Today the dispatch in PurchaseActivity checks only for FI000401 and FI000402. Everything else falls into the final else branch, which posts the message to handler10 under ResponseType.FI000402.ordinal(). So an FI000403, FI000405 or FI000407 reply is routed as an FI000402, and whatever that branch does with it is probably wrong for these types. The fix is to add an instanceof check for each of the three types and send it with its own ResponseType ordinal, following the pattern the existing branches already use.

I am keeping the catch-all branch on FI000402 on purpose. Unknown replies, such as the ValidateReturn from a lost connection, still need to reach the handler, and I assume its return-code check shows the error. I will add a comment there so nobody later removes that branch as dead code. I still need to confirm that handler10 actually has cases for the FI000403, FI000405 and FI000407 ordinals, and that those enum constants exist in ResponseType. A test should send each of the three types and check which ordinal arrives, and should also check that an unrecognised reply still arrives as FI000402.